The location channel tests build the same recording `messaging.MethodResult` by hand in more than one test. The settings-result test and the unknown-method/detached-handler test each write out an identical anonymous object that records success values, or the error code, into a list. This repetition makes the tests harder to read and easy to let drift apart. The goal is one shared way to build that recording result inside the test class, with every test's assertions and behaviour left unchanged.

Right now `settingsResultAndPositionRelays` and the test that calls `call("nothing")` and then drives a detached `LocationMethodHandler` each define an anonymous `messaging.MethodResult`. Both objects append the value on `success`, append the `code` on `error`, and do nothing on `notImplemented`. The two are identical, so the duplication is pure boilerplate. The first test stores its object as `reply` and reuses it across several `CallbackDispatcher` calls. The second passes its object straight into `O8.i_2` when it calls `onMethodCall`.

I'll add a private helper in `LocationChannelTest` next to `grant`. It takes a `MutableList<Any?>` and returns a new recording object. I'm passing the list in rather than having the helper create and return it. Each test already declares its own `replies` ArrayList and asserts on it afterwards, so keeping that ownership in the test means the assertions stay exactly as they are. It also lets the settings test keep a single `reply` instance across its calls. One detail I must keep: `error` records only the code, not the message or details, because assertions elsewhere in these tests may compare against error codes. `notImplemented` records nothing in both current copies, so the helper records nothing there too, and `assertEquals(1, replies.size)` in the detached test still holds.

Nothing outside this test class changes. No new test is needed because this is a refactor. The existing tests themselves confirm that recorded values and counts are unchanged, and I'll run the test class to check that both rewritten tests still pass.